Only the container screen reacts to the status bar's height today, and it keeps that handling to itself. Every other activity, including the Compose screens, has no way to learn how tall the status bar is, so they cannot pad their content below it. All activities should have the status bar height available, updated whenever the insets change.

Right now ContainerActivity has a private findRootView that returns the android.R.id.content view. It also has a private applyWindowInsets that installs a ViewCompat insets listener on that root. The listener passes the status bar's top inset, in pixels, to a plain public onDrawVertical, which pads and draws a colorPrimary strip. None of this can be reached from other screens. Copying it into each activity would duplicate the listener everywhere. So I am moving findRootView and applyWindowInsets into the shared BaseActivity, which ContainerActivity presumably already extends. BaseActivity gets an open onDrawVertical that converts pixels to dp using the display density and stores the result in Compose float state, so composables recompose when it changes.

ContainerActivity keeps its call findRootView()?.let(::applyWindowInsets). It drops its private copies and the ViewCompat and WindowInsetsCompat imports, and marks onDrawVertical as override. I still need to check whether that override should call super. If it does not, the shared dp value stays at 0 for this screen. A test should check two things: the container still draws its strip once per call, without stacking drawables, and the stored dp equals the pixel inset divided by density. The other screens still need to be wired to call applyWindowInsets.